The audio player's queue item code carries leftover clutter. Several imports are no longer used since the row's click handling and colours are built through shared helpers. Two comments also quote opaque numeric masks ("mask 15", "mask 510") that describe nothing a reader can see at the call sites. I want the file tidied so its imports and comments match what the code actually does, with no change in behaviour.

The item content remembers an onClick lambda and passes it with the incoming modifier to AudioPlayerItemCompose.clickable. It gets the colours from AudioPlayerItemCompose.transparentListItemColors(composer, 0) and hands both, with the headline lambda, to AudioPlayerItemCompose.queueListItem. None of these call sites touches ClickableKt, ListItemDefaults, ListItemKt or Color directly, so those imports are dead. The comments above the clickable and colours calls still explain the defaults through bare mask numbers. The helpers take no such argument, so the numbers mean nothing at these calls and could send a reader looking for a parameter that isn't there.

I keep the intent of each comment and drop the numbers. The clickable call leaves every argument except onClick at its defaults. The colour set makes only the container transparent and leaves the other colours at their defaults. I remove only the imports the code no longer references and keep Composer, ComposerKt, MutableState, ComposableLambdaKt, LazyItemScope, ListItemColors and Modifier. Nothing at runtime changes, so no new test is needed. The file just has to compile, and the queue row should still render transparent and respond to taps as before.